The notification-scheduling code in AndroidBackgroundThread turns the integer sound, vibration and light settings into booleans using redundant ternaries of the form `x == 1 ? true : false`. Lint flags these, and they clutter otherwise simple intent setup. I want them simplified as part of a wider lint cleanup, with the values put into the intent unchanged.

In both places where AndroidBackgroundThread builds the notification intent, the "sound", "vibrate" and "lights" extras are set from ints compared with 1, then run through a ternary that returns true or false. The comparison already gives a boolean, so the ternary adds nothing. It only draws a lint warning and makes the reader pause. The other extras (message, id, color, soundName, the icon fields) are fine and stay as they are. I'm doing this together with similar tidy-ups elsewhere: dropping needless `String.format` wrappers in GoogleCmpHandler, a duplicated SDK check in VoiceroomService, and redundant safe calls and qualifiers in the Kotlin bridge classes.

Passing `sound == 1` directly keeps exactly the same semantics. 1 maps to true, and every other value, including 0 and any unexpected number, maps to false. Because the expression is still a boolean, putExtra still resolves to the boolean overload, so whatever reads these extras gets the same type and keys. The two call sites are near-duplicates, so I edit both identically. I could pull them into a shared helper, but that would be a larger refactor than this cleanup needs. A test could schedule a notification with sound=1, vibration=0, light=2 and check that the intent extras are true, false and false.